When a web screen is opened without saying whether to show the bottom bar, the bar is hidden, even though the screen is meant to show it by default. Callers that leave out the option should get the bottom bar, and only an explicit false should hide it.

In BaseWebActivity, getBundleExtras reads the title, URL and bottom-bar flag from the extras. The flag is read with the one-argument getBoolean, which returns false when BUNDLE_KEY_SHOW_BOTTOM_BAR is missing. That overwrites the field's initial true, so any caller that omits the extra ends up with no bottom bar. The existing comment even says as much, so the behaviour is known, not just surprising.

The fix is to use the two-argument getBoolean and pass the current isShowBottomBar as the fallback. That keeps the default in one place, the field's initializer, rather than repeating a literal true here. An explicit true or false from the caller still wins. I also need to update the comment so it describes the new behaviour.

It is probably worth checking whether subclasses or callers set the field before this runs or depend on the old hiding. A test should pin down three cases: a missing key shows the bar, false hides it, and true shows it.